The passcode verify screen still calls helper and service methods under their old names: the keyboard-hide helper, the session manager's pin-check timestamp setter and the pin service's check call. These no longer match the renamed APIs, so the screen needs updating to build and behave as before.

Today, when a VALIDATE check comes back VALID, the verify fragment hides the keyboard with KeyboardUtils.hide, requests focus, stamps the session manager with setPinCheckDate(new Date()) and saves the touch-id pin. Its submit() sends the ServicePin through getPinService().checkPin. Those helper and service methods now go by hideKeyboard, setPinCodeTime and checkServicePin. The deactivate, set-passcode, theatre-cancel and blocked-dialog paths are moving to the same names, so this fragment has to follow or it stops compiling.

I want a straight rename with identical behaviour. The call order stays as it is. The same ServicePin with ServiceStatus.VALIDATE is sent, and the timestamp is still the current Date. I should make sure that setPinCodeTime keeps the meaning of the old pin-check date, probably the time of the last successful check, and that checkServicePin still calls back into this listener. A test should show that a VALID result records the time and saves the pin, and that submit sends a VALIDATE request.